The serializable response models, including ShopSlugResponse and its siblings ShowSettings, FullTextSearchResponse, Patch and Payload3, reach into helpers with unclear or unrelated names for three basic jobs. They use them to build their lazy child serializers, to report missing fields while decoding, and to compare fields in equals. A data model that depends on a UI utility class for equality, or on a lazy factory whose name says nothing, is hard to read and couples layers that should not be coupled. These models should use the standard Kotlin and kotlinx.serialization runtime calls for these jobs, and their behaviour should stay the same.

Today ShopSlugResponse builds its $childSerializers array in a static block. Slots 0 to 5 are null, and slots 6 and 7 are lazies created through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around LazyDependencyProvider(6) and (7). The decoding constructor checks that all eight presence bits are set by testing 255 against i & 255. On failure it calls SerializationUtils.throwMissingField with the mask, 255 and the serializer descriptor, and then does throw null. equals compares the eight fields through CommonUiUtils.areObjectsEqual. The other models follow the same three patterns with their own masks (15, 63, 1) and lazy slots.

The problem is what these calls depend on. kotlin.a.a has a name that does not say what it does. throwMissingField sits in a SerializationUtils class. areObjectsEqual lives in CommonUiUtils, a UI helper, so model classes take on a dependency on UI code just to compare two references. I am replacing them with the calls they probably stand for in the real runtime. kotlin.LazyKt.lazy takes the same mode and initializer. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same seen mask, the goldenMask and the descriptor. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality helper. I prefer this to writing a new local helper or inlining Objects.equals. Keeping the runtime entry points means the code reads like every other serializable model, and no further wrapper is left to maintain. Each file needs imports for PluginExceptionsKt and Intrinsics. LazyKt I reference fully qualified, matching how kotlin.a.a was used.

Edge cases are about preserving behaviour, not adding any. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters here because most fields, such as extraTextInfo, relatedBrands and the slug lists, may be null. I assume the old helper had the same semantics, but I should confirm before relying on it. The throw null after the missing-field call stays. If the runtime call ever returned, construction still aborts instead of producing a partial object. PUBLICATION mode is kept unchanged, so concurrent first use may still run an initializer more than once but publishes a single value.

The same replacement applies to ShowSettings, FullTextSearchResponse, Patch and Payload3, and probably to other models that use these helpers. Once nothing references them, I still need to check whether the old helpers can go. Tests should pin down three things. First, decoding ShopSlugResponse with a mask like 127 (bit 7, extraTextInfo, missing) fails with the kotlinx missing-field exception. Second, equals holds for instances that match field for field, including null fields, and fails when any single field differs. Third, the child serializer lazies at slots 6 and 7 resolve to the same instance on repeated access.